On the rest screen, the field names for the click listeners don't match what the buttons do. The play/pause button is wired to a listener called "skip", and the other button is wired to one called "restart". That button should end the rest and move on, not restart it. I want the rest screen's main button to skip the remaining rest and the play/pause button to toggle the rest timer. The listener names and comments should describe those two actions, so the wiring is readable and hard to break.

Right now the rest binding builds `restartClickListener` with index 1 and `skipClickListener` with index 2. The comment says index 1 calls onRestartClick and index 2 calls onRestPlayPauseClick. Under the full-invalidate branch (`dirtyFlags & 16`), `playPauseButton` gets `skipClickListener` and `button` gets `restartClickListener`. So play/pause already reaches index 2 and works, but under a misleading name. The plain button reaches index 1, which restarts the rest, and that is the real problem.

I'll keep the indexes where they are so `onItemClick`'s dispatch by index stays stable. Index 1 becomes `skipClickListener`, bound to `button`. Index 2 becomes `playPauseClickListener`, bound to `playPauseButton`. I'll also update the comments to say the cases now call finishRestTimer and toggleRestTimer. Renumbering instead would mean touching both sides of the index mapping for no gain.

`onItemClick` itself still needs a look. Its cases have to call the view model's finishRestTimer and toggleRestTimer rather than the old restart and play/pause handlers, and those methods probably come from the view-model changes made alongside. The comment notes that clicks read `this.viewModel` at tap time, so the null-model handling there also needs checking.

This fits the exercise screen's binding, where a misnamed skip listener and button become `prevClickListener` and `prevButton`. A test should check three things: tapping `button` during rest ends it, tapping `playPauseButton` pauses and then resumes, and neither tap restarts the countdown.